The stage controller's flag for the boss close-up is named `showActors`, which suggests general actor visibility. It is really set when a boss first appears on screen and cleared after a short while or when the boss dies. Renaming it, along with other misleading field names, would make the code readable.

In `actor`, a boss with `closeUp == 0` that comes on screen (`screenX` between 0 and `GameMap.viewWidth`) sets `closeUp` to 1 and turns `controller.showActors` on. The counter then climbs each frame until it reaches 20, and the flag goes off. The damage path also clears it when a boss's `hp` drops to 0 or below. Nothing here concerns which actors are shown. The flag only marks the boss close-up window. The name is probably read wherever the close-up is drawn, and it misleads readers.

I'm renaming it to `bossCloseUp` rather than adding a comment, because the field is public and tests read it directly. All three writes in this class move together, so behaviour stays the same. In the same pass the controller gets clearer names for `tileCount`, `aiParamTable` (really exit zones) and the boss-state release. The tests need to follow. The boss test should still see the close-up flag turn on within 40 frames and turn off after 20 more.